The logout request builder fills the request body and device info through setters whose names differ from the ones the other SSO callbacks (login, validate, authorize) use, and probably from the field names the request model now carries. Logout should fill the same named fields as those flows, so the logout payload stays consistent with theirs.

Today the logout callback sets the account's session key with setSessionKey, the service key with setUserKey, the encrypted AES key with setEncKey, and the logoutAll flag with setSaveYn, plus setAndroidId on device info. The other callbacks are being moved to one vocabulary: setSsoSessionId for the stored session key, setSsoToken for the user/service key, setSessionKey for the encrypted AES key, setKid, setLocalAutoLoginYn, and setAppName on device info. Logout should use the same names so it builds its body the same way as those flows.

The trap is setSessionKey: it exists in both vocabularies but changes meaning. Here it must now receive encKey, while account.getSessionKey() goes to setSsoSessionId; a half-done rename would put the wrong value in that field. The values passed do not change, including the CommonUtil.getAndroidId value going to device info, and setKid, the "Y"/"N" logoutAll mapping and the "2005" validation stay the same. A test should build a logout request and check that each JSON field holds the intended value, especially that the session id and the encrypted key are not swapped.